The message badge code passes bare numbers 701, 702 and 703 around to mean system, comment and like badges. Senders and listeners across several screens must agree on these magic values by hand, which is error-prone. The kinds should be named so intent is clear and mismatches are harder to introduce.

On logout, MyInfoActivity clears login and profile data. It then posts RedRefreshEvent with types 701, 702 and 703, each with showFlag false, to turn off the system, comment and like badges. MyFragment and MsgActivity branch on the same raw integers, and the message fragments post them too. Nothing but convention ties a sender's 701 to a listener's 701. A typo would compile and silently update the wrong badge, or none.

I'll give RedRefreshEvent named constants for the three kinds, TYPE_SYS, TYPE_COMMENT and TYPE_LIKE, and use them at every post and comparison. A full enum would be tidier, but `type` is compared as an int in several places. Constants keep the field and the `==` checks unchanged, so the values stay 701, 702 and 703 and behaviour is identical. The other senders and subscribers need the same swap in step. A grep for leftover literals is worth doing. A test should confirm that logout still clears all three badges.